The lazily built Retrofit instance in ApiServiceProvider is assembled from names that do not match the networking libraries the project actually depends on: HttpClient.Builder, RestClient.Builder, GsonConfigBuilder, JsonConverterFactory, RxCallAdapterFactory, HttpLogInterceptor, SPUtils and Logger3. The other network factories in the project are moving to the real OkHttp, Retrofit, Gson and logging-interceptor APIs and to the shared preference and logger helpers. This provider should do the same, so that the project's HTTP setup is consistent and builds.

Its behaviour must not change: the same timeouts, the same gating on the login agreement and on logging, the same interceptors, the same DNS and the same base URL.

Today the provider's lazy block builds a client with 10-second connect, read and write timeouts. It attaches a NetworkEventListener only when the "preferenceLoginAgreeAgreement" preference is true, and adds a BASIC-level logging interceptor tagged "ApiProvider" when Logger3.isDebug() is true. It then adds HeaderInterceptor, ParamsInterceptor and ResponseInterceptor in that order and sets HttpDns as the DNS. The Gson instance registers JSONResultType for JSONObject and the GsonTypeAdapterFactory. That Gson feeds a converter factory and an Rx call adapter on a Retrofit built against HostManager's base URL.

The problem is only naming. The builder, converter, adapter, logging and preference names are unclear and do not line up with the library types the sibling factories now use. So I'll rewrite this file against okhttp3.OkHttpClient.Builder, retrofit2.Retrofit.Builder, com.google.gson.GsonBuilder, GsonConverterFactory, RxJava2CallAdapterFactory and com.ihsanbal.logging's LoggingInterceptor with Level. I'll also use PreferenceUtils.getValue and Logger.isLogEnabled, as the other changed files do.

I'm not adding a thin wrapper layer to keep the old names. Nothing else seems to want them, and the other factories call the libraries directly. The logging builder's methods also differ: requestTag and responseTag become request and response, and LogLevel.BASIC becomes Level.BASIC.

The classes this file keeps using unchanged still need a look to confirm they are the okhttp3 types the new builder expects. Those are NetworkEventListener, HeaderInterceptor, ParamsInterceptor, ResponseInterceptor and HttpDns.

Because the block is lazy, the agreement preference and the logging check are still read only once, at first access. The existing comment about later changes not being picked up still holds.

A test should pin down several things: the 10-second timeouts, the order of the three interceptors, and that the event listener is present only when the agreement preference is true. It should also check that the logging interceptor appears only when logging is enabled, and that a JSONObject field still deserialises through JSONResultType.